The RTS signalling class SessionInfo no longer builds because the packet infrastructure it depends on has moved and been renamed. The packet-type annotation, the sync command class, and the network packet class now sit in different packages. The annotation attribute for the command is now named in the plural. The key-presence check on the notify packet has also been renamed. SessionInfo has to compile against the current packet layer again and keep decoding session info and notify options exactly as before, so that RTS session notifications keep working.

SessionInfo is a ProtocolPacket tagged with service 11 and command "3". When decoding, it builds an RTSNotifyOption from a notifyPacket. For each of keys 1 through 7 it checks whether the key is present and then reads a string. Keys 1 to 3 are parsed as integers and compared to 1 to set apnsInuse, apnsBadge and apnsWithPrefix. Keys 4 to 7 are copied straight into apnsContent, extendMessage, apnsPayload and apnsSound. The file still points at PacketType in the login packet package, SyncCommand under push.packet.attr, and NetPacket under push.packet.stream. It also uses the annotation attribute `command` and the method `hasKey`. The shared packet code has since been reorganised. PacketType now lives in core.packet, SyncCommand in push.packet.property, and NetPacket in push.packet.pack. The annotation takes `commands`, and the presence check is `has`.

I'm adapting this file to the new API rather than adding shims or aliases in the old packages. The neighbouring signal class is also switching its SyncCommand import to the property package. Keeping old names around would leave two routes to the same type. Some imports are not touched by the reorganisation: ProtocolPacket stays in login.packet, SyncPayload stays in attr, and PacketReader stays in stream. The value "3" keeps working with the plural `commands` attribute, since a single string literal is valid for an array-typed annotation element. I'm assuming the attribute is now an array, which I still need to confirm. Each `has` call must keep the same integer key as the `hasKey` call it replaces, and the order of checks does not change.

Other classes that still use the old packages or `hasKey` probably need the same edits, and I should search the project for them. A test should decode a notify packet that has some keys present and some absent. It should check that each RTSNotifyOption field matches the old behaviour and that missing keys leave defaults untouched. It should also confirm that the packet is still registered under service 11, command 3.